The help centre screen's data binding class does not build, and the way it is written obscures what it does. Its constructor runs a statement before calling super, which Java does not allow. It also calls the analytics instance through an unclear method with the arguments in an odd order, uses an unclear readiness check before navigating, and wires the row taps through a setter name that does not match the row binding. The class should compile and keep its current behaviour: each row logs its own event, opens its page or destination, and navigates only while the fragment is attached.

Right now the public HelpCentreBinding(View) constructor stores the result of ViewDataBinding.mapBindings in a local array and then calls super with entries cast from that array. Java requires super to be the first statement in a constructor, so this cannot compile. The super call itself is correct. It passes the row includes from indices 5, 3 and 4, plus the container, toolbar and content base from 1, 2 and 6, and the comment says that order must be kept. I don't want to touch it. The problem is only where the array comes from.

The usual fix is to have the public constructor call this(view, mapBindings(...)) and move the body into a private constructor that takes the array as a parameter. The mapping then happens once, before either constructor body runs, and the super call sees the same array it sees now. I could instead repeat mapBindings inside each argument of super, but that would walk the view tree once per argument and could hand different include instances to different slots. Delegating is the only option that keeps a single mapping. The private constructor stays private so the public signature does not change.

The three click callbacks share the same pattern. Each one checks the fragment, reads firebaseAnalytics from getAnalyticsHandler(), calls it only when it is non-null, and then acts. Today the call is a(null, "help_desk") and so on. The method name is unclear and the parameters look reversed. FirebaseAnalytics exposes logEvent(String, Bundle), so I'll call logEvent with the event name first and null params, keeping the strings help_desk, contact_us and contact_support exactly as they are. The existing comment says a null analytics instance skips only the call on it, and that stays true. The custom tab still opens in that case, and the URLs stay unchanged. For contact support, the guard before navigating calls isNavigationReady(), which probably is not a real method on the fragment. isAdded() is the standard Fragment check, and it matches the intent that navigation happens only when the fragment is attached. The empty Bundle and the null check on the NavController stay.

In executeBindings, the rows are configured on a full invalidate (flag 0x80). They call setClickCallback, but the ClickableTextBinding rows probably generate setClickListener from their layout variable, so I'll switch to that name. The pairing has to stay: firstItem gets the contact support callback, secondItem the help desk callback, thirdItem the contact us callback. Titles, subtitles and the toolbar drawable call stay as they are. Elsewhere, another binding class has an unused IncludedLayouts import to drop. Any other callers of the old setter or of isNavigationReady still need a project-wide search.

A test should check that constructing the binding from an inflated layout puts the includes in the right fields, so the 5, 3, 4 order is fixed. It should check that each row tap logs its own event name with null params and opens the expected URL. It should check that a null analytics instance still opens the tab. And it should check that contact support navigates only when the fragment is added and a controller is found.